The category add/edit screen no longer lines up with our Retrofit service. Its article, photo, video and culture branches call methods and argument lists the service does not declare. Examples are a photo-category create and update, and culture-category create and update with a genealogy id and show flag. The view model fails to build, and that blocks the whole module. Each branch should call the category endpoint that actually exists for its type, passing exactly the arguments that endpoint takes. Behaviour must stay the same: refresh the list and close the screen on success.

In its create/update branches, the view model runs a Retrofit call on Dispatchers.IO inside launchOnUITryCatch, awaits it, then posts AddClassifyRefreshBus and pops the activity. For updates, the request sends the category id, the title and the show and weight extras. The article update also sends genealogy_id and chooseType. The culture update also sends genealogy_id and show. The photo branch calls createPhotoCategory and updatePhotoCategory, and the culture branch calls createCultureCategory and updateCultureCategory. The code passes id, which is nullable, straight through.

The view model does not build, because these call sites do not match the service's declarations. The service probably names the photo endpoints createAlbumCategory and updateAlbumCategory, and uses CepuCreateCategory and CepuUpdateCategory for the culture/genealogy-book category. I should confirm those names in the service interface before editing. The parameters are probably non-null Strings, so a nullable id is rejected. The article update takes only id, title, show and weight, with no genealogy id and no chooseType. CepuUpdateCategory takes only id, title and weight. Other view models in the same build have the same mismatch. Code calling RetrofitProvide.getRetrofit() moves to the retrofit property. Nullable arguments to getMember, disassociate, feedbackSend, videoCreate and the existing CepuUpdateCategory caller get forced with !!. So I'm treating this as one realignment, not a local fix.

I could add overloads or default parameters to the service so the old names and arguments keep compiling. But that would fake endpoints that don't exist and hide which fields the server actually reads. Instead I'll call the real methods and drop the arguments they don't take. For non-null parameters I'll use id!! rather than a fallback such as an empty string. An empty id would quietly send an update for no category. If id!! throws inside launchOnUITryCatch, the exception probably lands in the error handler and no request goes out. In edit mode id should always be set, so a null there is a real fault worth surfacing. I'll also rewrite the comments. The article comment shouldn't mention chooseType any more, and the photo one should just point back to the article rule.

Some edge cases. show!! and weight!! still come from the extras and default to 0 unless set, and that stays the same. The culture update no longer sends show, so editing that flag for a culture category won't reach the server. I should check whether the server expects it. The culture create keeps genealogy_id and the title. The article update drops chooseType. I need to check that nothing on the server side depends on it for articles. Other branches of this view model that aren't touched here still need a compile check against the same interface.

A test should mock RetrofitProvide.retrofit and confirm each branch calls the intended method with exactly the expected arguments. It should cover the article update without genealogy id, the album create and update, the video update with id, and the Cepu create and update without show. It should also check that each success posts AddClassifyRefreshBus and pops the screen, and that a null id in edit mode sends no request.